The offset-to-point calculation for the editor no longer fits the editor viewport it hands its work to. The viewport now takes its measurements in Dp and under different parameter names. Its focus lookup may return no focus state. Its work has to run in composition, which the calculator does not do today. The calculation should convert a text offset into a point on screen through the current viewport. It should keep its present behaviour of building a one-line viewport around the offset and falling back to the origin when no point is found. Caret and popup positioning depend on it.

OffsetToPointCalculator is a plain Function1 from ElnoviaContext to DpOffset. It finds the line that holds offsetClamped and works out the column within that line. From that it builds horizontal virtualization metrics, converting char-width multiples to pixels through density. It then builds a viewport for just that one line and its folds and inlays, and asks the viewport for offsetToPoint, falling back to DpOffset.Zero. It takes editorWidth as a Float and a focusState lambda that always returns a FocusState. The viewport it talks to has been reworked.

The new EditorViewport carries its width as Dp and uses the density it is given. Its builder takes textWidth, visibleLines, horizontalVirtualization, approximatedCharWidth, lineFolds and lineInlayBuilders where we passed editorWidth, startingLines, horizontalVirtualizationMetrics, charWidth, folds and inlayLineBuilders. HorizontalVirtualizationMetrics now names its fields xStart, maxLineWidth and approximatedCharWidth. The viewport probably measures text with rememberTextMeasurer, so building it needs composition. That means the calculator has to become a @Composable function type, with invoke marked @Composable, rather than a plain Function1. Other callers are already moving the same way; the scroll target handler also becomes an @Composable function type. The focus lambda's result becomes nullable to match what the viewport accepts.

I keep the arithmetic as it is. The column start is still charWidth times the column converted to pixels. The extra room stays at 500 char widths, rounded to whole pixels. The char width in pixels stays the same, and so do the single visible line, the one-entry fold and inlay maps, the null padding and the Zero fallback. Only the names and types change. I take editorWidth as Dp and pass it straight through as textWidth, so no unit conversion happens in this class. Every call site that builds this calculator now has to pass a Dp width and a nullable-returning focus lambda. It also has to call it from a composable context. Those sites still need a look.

A test should pin several cases. One is that an offset in the middle of a line maps to the same point as before for a monospaced font. Another is an offset on the last line, since lastLine feeds the fold and inlay lookups. A third is an offset with no resolvable point returning DpOffset.Zero. It should also check that a null focus state does not break the calculation.